The navigation drawer builds its category entries (game store, favourites, purchased, downloaded, and the four friend-management entries) with bare integer type codes such as 2, 5, 6, 7 and 12 to 15. Nothing shows what each number means, and the same values are spread by hand across other screens, so they can drift apart unnoticed. I want these codes to come from the app's shared configuration, so each one reads by name and is defined once. The drawer must behave exactly as it does now: same entries, same order, and the same screens opened by each entry.

Right now the drawer list is filled by creating CategoryDrawerListItem objects whose last argument is a raw integer: 2 for the game store, 5 for favourites, 6 for purchased, 7 for downloaded, and 12, 13, 14 and 15 for the friend list, received invitations, sent invitations and friend search. Whatever handles a drawer click probably switches on that integer to decide which fragment to open. None of this is visible at the construction site. A reader has to look at the handler to learn that 13 means "invited to be friends".

This fits the wider cleanup I am doing. The other fragments are moving their magic numbers into Configuration: the game content type passed to getListContentUrl, the adapter list types, the page size, the Android platform id and the ads delay. The drawer's game store entry uses 2, which is the same value HomeFragment passes as the content type. So it should use the same constant, GAME_TYPE, and not a private copy of 2.

The one trap is that these numbers live in different namespaces. In FavAppFragment and AppByTypeFragment, 7 is the favourite adapter list type (FAVORITE_APP_TYPE), but in the drawer, 7 is the downloaded entry. If I reused the favourite constant there just because the value matches, the code would say something false. So the "my game" entries get their own names, MYGAME_FAV, MYGAME_BUY and MYGAME_DOWN, and the friend entries get MANAGER_FRIEND_TYPE_LISTFRIEND, MANAGER_FRIEND_TYPE_DUOCMOIKB, MANAGER_FRIEND_TYPE_MOIKB and MANAGER_FRIEND_TYPE_TIMBANBE. The last three follow the Vietnamese string keys, so the link between label and code stays obvious. I still need to check which of these constants already exist in Configuration and add the rest with exactly the current values.

I am leaving the MenuDrawerListItem for the recommended games entry, which takes a 2, alone for now. Its constructor argument may mean something other than a category type, and I should not fold it into GAME_TYPE without checking what that class does with it. The header and logo items carry no codes, so they are unaffected.

Beyond the constants themselves, the code that reads these values probably deserves the same treatment. The drawer click dispatch, and any activity that maps the type to a fragment, should compare against the same constants. Otherwise the definition and its use could drift apart again. That needs a look. I also need to make sure this file imports the configuration class. Because every new constant must equal the literal it replaces, runtime behaviour should not change.

A test should build the drawer list and assert that each category item's type still equals its old value: 2, 5, 6, 7, 12, 13, 14 and 15, in that order and alongside the expected labels. A second check should tap each entry and confirm it still opens the same screen. A direct assertion on the constant values would catch anyone later renumbering Configuration in a way that silently breaks the mapping between the drawer and its handlers.